In MainActivity, the two tabs built for the TabLayout are held in variables called `tab` and `tab1`. Those names say nothing about which tab is which, so the setup is harder to read and easy to get wrong when tabs are added or reordered. The variables should be named for the Home and Settings tabs they hold, with no change to what the user sees.

The activity sets the TabLayout background from the saved theme color. It then creates two tabs with newTab(). The first gets the app_name text and the ic_home_white icon. The second gets the settings text and the ic_settings icon. Each is added in turn, and tabLayout.getTabCount() is then passed to TabsPagerAdapter. The locals `tab` and `tab1` only say which came first, not what the tab is. I want the names to match the content, so I'll use `homeTab` and `settingsTab`.

This is a local rename only. The text, icons, add order and therefore the tab count given to the adapter all stay the same. The new names could in principle collide with other locals in the method, so I still need to check the rest of it. The tab-selection callbacks in this class probably work from tab positions rather than these locals, but I should confirm that. No behaviour changes, so a test need only confirm that two tabs still appear, Home first and Settings second.